The Robolectric tests each carry their own copy of the same polling wait: idle the main looper, sleep briefly, check a condition, and fail after a bounded number of tries. GalleryTest has a private helper for this, and SaveTest spells out the loop inline. The duplicated copies can drift apart, for example in their retry limit or idle behaviour. There should be one shared way for tests to wait on background AsyncTask work, so that every test waits the same way and new tests can reuse it.

Right now GalleryTest has a private static await taking a BooleanSupplier. It loops while the condition is false, asserts the counter stays under 200, calls EditingActivityTest.idle() to advance the main looper by 100 ms, and then sleeps 20 ms so the app's AsyncTasks can make progress on their background threads. SaveTest repeats the same loop inline while waiting for peekNextStartedActivity() to become non-null. The two copies behave identically today, but the only thing keeping them in step is that someone copied them carefully.

EditingActivityTest already holds the shared idle() that both copies call, so that is the natural home for await. I'll move it there as a package-private static next to idle(), so it can call idle() directly. Then I'll delete GalleryTest's private version and its now-unused BooleanSupplier import, and point all three GalleryTest call sites at EditingActivityTest.await. Those sites wait for the crop activity result, the shuffled bitmap, and the failure toast. SaveTest's loop collapses into an await on the negated condition, and EditingActivityTest picks up the BooleanSupplier import. I'm not pulling the helper into a separate utility class, because idle() already lives in EditingActivityTest and the tests reach it there.

The behaviour must not change. The bound stays at i < 200, the looper is idled before each sleep, and the condition is still checked before the first idle, so an already-true condition returns at once. The GalleryTest lambda that assigns crop[0] as a side effect still runs exactly once per iteration. No new test is needed. The existing GalleryTest and SaveTest cases act as the check that the shared helper waits and fails the same way the copies did.